Our Robolectric screen tests talk to two overlapping helper classes, P and LA, which each offer their own versions of seeding a user, opening an activity, reading text, clicking and reading the next intent. The same action gets written differently from one test file to the next. We want one shared, consistently named test API so the suites read alike and helpers don't drift apart.

Right now StoneCoinTest seeds a logged-in user through P.user, opens MyStoneActivity and SurpluStoneActivity through P.open with an explicit null intent, and reads and clicks views through P.text and P.click. Other suites do the same things through LA.user, LA.open and LA.click. The behaviour is duplicated across helpers, and the names tell you little. "user" doesn't say the user is logged in, and the trailing null intent is just noise. The common class T already holds idleUntil, so it is the natural place to consolidate: T.newLoggedInUser, T.open with an optional intent, T.text, T.click, T.next and T.preference.

I'm moving only the generic operations for now. The screen-specific finders such as P.find, P.tapRow, LA.popup and LA.rows stay where they are, so this test still uses P.find inside its idleUntil conditions. The same rewrite has to go across DrawDetailTest, PersonalTabTest, InviteTest, RedPacketTest, MessageTest, SignTest and the other suites. The assertions must not change: the +3000石头币 row, a tv_num of 5000 that becomes 400 after tapping tv_red, the 等待审核 state and a tv_surplustone of 7000. That way the tests go on pinning the same behaviour. The one-argument T.open must behave exactly like the old open with a null intent.